The enrollment dialogs render their own copies of the "continue enrollment" and "enrollment success" content. Those copies duplicate the shared dialog content components. Both dialogs should show the shared component versions, so that the enrollment screens look and behave the same as the rest of the app and stay in sync with it.

Right now EnrollmentDialogMessage and EnrollmentDialogSuccess each open a full-size Dialog with an Ivory Surface. Inside it they call local content composables, EnrollmentDialogMessageContent(onClick, onExit) and EnrollmentDialogSuccessContent(onClick, serviceName). The shared component package has DialogContinueEnrollment and DialogEnrollmentSuccess for the same content. I'll import those two and call them with the same arguments in the same positions. The dialog wrappers, the Surface colour, and the open-state handling all stay as they are.

Other call sites are moving to shared component parameter names at the same time, such as label/onClick for ButtonCompo and isDialogMessageOpen/onClickCancel for DialogMessage. So I need to check that the shared signatures accept (onClick, onExit) and (onClick, serviceName) in that positional order. I also need to check whether the old local content functions are still used anywhere, or whether they can go. A UI test should confirm two things: the continue dialog's buttons still trigger onClick and onExit, and the success dialog still shows serviceName and fires onClick.